StickerFragment loads each sticker through Glide as a file, but its target and the transition parameter are typed against local wrapper classes (FileTarget, GlideTransition) and not against Glide's own API. These should use Glide's standard target and transition types directly, in step with the other fragments and services being moved off the same wrappers. Loading, the loading indicator and adding gif and image stickers should behave exactly as they do now.

Today addStickerItem calls Glide.with(this).asFile().load(stickerItemVo.getPath()) into an anonymous FileTarget<File>. Its onResourceReady takes a GlideTransition<? super File>, then hides the loading indicator and hands the file to a private static addEntity. That helper posts its work so the view's width and height are read after layout and are not zero. It is unclear what FileTarget and GlideTransition add over Glide's CustomTarget and Transition. The other places being moved (the map fragment's bitmap target, the preview callback target, the music service's Glide imports) all go straight to com.bumptech.glide types, so I am doing the same here. I will not write a new adapter, since that would just bring back another wrapper to maintain.

Here I swap the import and supertype to CustomTarget<File> and change the onResourceReady parameter to Transition<? super File>. The body stays as it is. I still need to check that the anonymous class overrides onLoadCleared, which CustomTarget makes abstract, and that any failure override has a signature that matches. Once every user has moved, the wrappers can probably be deleted. A test should check that a gif path and an image path each still add the right entity and that the loading indicator goes off once the file arrives.